On the authentication screen, the city/region picker data is not ready when the user reaches the country or nation fields. Parsing of that data should start as soon as the screen opens, so the picker works without delay or missing entries.

In view setup the activity looks up `verifyButton` and the delete icons for the country and nation fields. It then immediately shows the `AuthenticationTipDialog` through XPopup, with `dismissOnTouchOutside(false)`. Nothing at this point kicks off parsing of the city data. So the picker either has no data or has to build it later, probably on demand, which the user can notice as a delay or an empty list.

I want to start parsing right in setup, before the tip dialog opens. That way the work overlaps the time the user spends reading the dialog. I'll post message 1 to the existing `messageHandler` with `sendEmptyMessage(1)` and not parse inline, so setup is not blocked. I still need to check that the handler's `what == 1` branch really starts the parse, probably on a background thread, and reports success or failure back. Its other branches and any later trigger that parses again need a look so the data isn't built twice.

A test should confirm that the parse starts once on creation. It should also confirm the picker is filled by the time it opens, including when the dialog is dismissed quickly.